In the similar-wines section, the "show all" cell, the "more" button and the price badge are wired to click handlers whose classes are unclear and unrelated to this screen. The price tap does not plainly open the tapped vintage. The style filter that the similar-wines search sets is never read when building the explore-results screen. Tapping "show all" or "more" should open explore results that carry the wine styles. Tapping a price should open that vintage, exactly as tapping its card does.

Today the show-all cell binds `com.facebook.login.c_2(this, 26)`, the more button binds `com.stripe.android.stripecardscan.cardscan.a_2(this, 19)`, and the price binds `com.stripe.android.view.a_2(10, this, vintage)`. These are odd, numerically switched classes, and nothing at the call site says what they do. `showAll` already exists in this adapter and builds the `ExploreResultsActivity` intent. So the show-all cell and the more button should simply call it through a lambda.

For the price, the clearest behaviour is to reuse the card's own click path. That is probably `SimilarWineClickListener` with the label, vintage and holder, and I need to confirm it is what the card uses. Then price and card cannot drift apart.

The style problem is a field-name mismatch. `showAll` reads `similarWines.styleIds`. The search filter's field is `wineStyleIds`, which is what `SimilarVintageTask` assigns. So I switch both the emptiness check and the `putExtra("styles", ...)` to `wineStyleIds`. The filter class also has to expose that field directly to Java as a public field, and its other properties likewise, because this adapter reads them as fields. Reading each field at click time stays as it is, since the adapter's `similarWines` field is not final.

Some edge cases must hold. The show-all branch still has to match the test in `getItemViewType` and `getItemCount`: exactly one vintage, position 1, non-null `toVintage`. Otherwise the cell gets cast as a vintage. The "styles" extra is attached only when the list is non-null and non-empty.

A test should pin down three things:
- Show-all and more produce an intent whose "styles" extra equals `wineStyleIds`.
- The extra is absent when that list is empty or null.
- A price tap starts the same vintage screen as a card tap.